In the fluid-reading form fragment, the list of consumption breakdowns returned by getNewListVentilConso is held in a local named listValeursCaracteristiques, as if it held characteristic values. The name misleads anyone reading the empty check or the adapter setup. It should say what the list holds, with behaviour left exactly as it is.

The method sets a LinearLayoutManager on listViewNew. It then fetches a List<FFVentilConso> from the presenter. When that list is empty and a context exists, it shows the "no consumption type" error once, guarded by hasNoVentilsMessageShowing. Otherwise, including the null-context case the comment describes, it builds a ReleveFluideNewRCVAdapter over the same list. The local variable is named listValeursCaracteristiques, which probably comes from another screen that really did deal with characteristic values. Here the list holds ventilation consumption entries, and the adapter writes typed values back into them, so the wrong name hides what is being edited.

I'll rename the local to ventilConsos. It is used in three places: the declaration, the isEmpty check and the adapter constructor. It is a pure rename, so the null-context edge case, the one-shot error message and the adapter wiring all behave as before, and no new test is needed beyond the existing ones still compiling and passing. The same kind of misleading-name cleanup is being done in other fragments and adapters alongside this one, but nothing there depends on this local.